The Kuaishou native ad with video material tells the Kuaishou SDK that playback has started at the moment it hands the URL to our player. That is before the video has loaded or begun playing, so start events can be reported for videos that never play. Playback start should be reported only once the video is actually playing. This ad should also use the same player as our own-material native and reward video ads. Its Kuaishou app ID and placement ID should come from the third-party network's config, not from our own ad material record.

Today the ad's constructor sets up `VideoPlayer` through `init` with a listener. In `onPrepared` it calls `setDataSource(videoUrl)` and `start()`, then immediately calls `ksAd.reportAdVideoPlayStart()`. So the start report goes out in the same callback that only begins loading the file. `onCompletion` reports the end and hides the video surface. The constructor also reads `adInfo.appId` for `AdSdkInitializer.initKs` and `adInfo.posId` for the `KsScene`. `adInfo` is probably now meant for our own material, such as `videoUrl` and `imageUrl`, while the third-party IDs live on `thirdPartyInfo`.

The reworked `VideoPlayer`, which the new own-material native and reward video code also uses, splits these moments apart. `bindTextureView` takes the listener. `onSurfaceReady` fires when the texture can show frames, and there I call `play(videoUrl)`, which prepares asynchronously. `onVideoStart` fires only after `MediaPlayer` has prepared and started, so `reportAdVideoPlayStart` belongs there. `onVideoComplete` takes over from `onCompletion` and keeps the end report and the surface hiding. I could keep a shim for the old `init` signature, but every caller would then keep the wrong timing, so I move this ad to the new callbacks.

One edge case needs care. The listener still reads `ksAd` and `videoUrl`, which `KsLoadListener` sets later. `bindTextureView` calls `onSurfaceReady` at once if the view is already available, and the inflated `videoView` is probably not attached at bind time, but that is worth checking. Errors fall through to the default no-op `onError`. A test should check that the start report comes only after prepare and not on surface readiness, that the end report comes on completion, and that the app ID and position ID are read from `thirdPartyInfo`. `posId` must still parse as a long.